The edit-profile screen has literal values scattered through it: the default birth date and time (day 1, first month, 1988, 12:00), the request code that links the place-autocomplete launch to its result handler, the "MM/dd/yyyy" date pattern and the "#00" two-digit number pattern. The same values recur in related screens, so a default or pattern changed in one place can silently drift from the others. I want each of these values named once and used by name, with the screen behaving exactly as it does now. I also want the confusingly named local in the server-date conversion renamed so the code reads clearly.

Today the fragment hard-codes its defaults. The fields selectedDay, selectedMonth and selectedYear start at 1, 0 and 1988. userHour and userMinutes start at 12 and 0. onDefaultTimeClick resets the time to 12 and 0 a second time, as separate literals. The place picker is started with request code 1, and onActivityResult compares against another literal 1. The two values only agree because someone typed the same number twice. The date formatter uses the inline pattern "MM/dd/yyyy", and getTimeBornFormat builds a DecimalFormat from a local pattern "#00". None of this is wrong today, but every copy is a place to forget when a value changes.

I plan to replace each literal with a named constant: DEFAULT_DAY, DEFAULT_MONTH, DEFAULT_YEAR, DEFAULT_HOUR, DEFAULT_MINUTES, AUTOCOMPLETE_REQUEST_CODE, APP_DATE_FORMAT and DECIMAL_FORMAT. The field initialisers and onDefaultTimeClick then read the same DEFAULT_HOUR and DEFAULT_MINUTES, and the start and check of the autocomplete result share one name. Related screens are getting the same treatment; AddManualRelationshipViewModel already resets to DEFAULT_HOUR and DEFAULT_MINUTES. So these names should resolve to shared definitions rather than private copies in each class. Where they live, and whether they already exist with these exact values, still needs a look. The constant values must equal the current literals, or the defaults a user sees would change. Separately, the local in the function that turns "yyyy-MM-dd" into "month/day/year" is called dateFormat even though it holds the split pieces. I will rename it dateParts so it is no longer mistaken for a formatter. I am not changing that function's logic, including the empty result when there are too few pieces.

Another option would be to keep the literals and only add comments, as some existing comments already do (for example "Request code 1 is matched in onActivityResult"). That still leaves the two 1s free to drift, so naming them is better. Once the names are in, comments that quote a raw value, like that one, will probably read as stale and are worth revisiting. The "#00" comment in getTimeBornFormat still describes the pattern correctly.

There are a few edge cases to keep straight. If AUTOCOMPLETE_REQUEST_CODE is shared, its value must not collide with other request codes handled by this fragment's host. The " PM" suffix in onDefaultTimeClick is correct only because DEFAULT_HOUR is 12. The sibling view model already notes that coupling, and it applies here too. selectedMonth stays zero-based, so DEFAULT_MONTH must be 0, not 1. APP_DATE_FORMAT must stay "MM/dd/yyyy" because the parse-then-format round trip depends on it for zero padding.

For tests, I would pin that a fresh screen shows 1988-01-01 at 12:00, and that the default-time action produces the same text as before with " PM". I would also check that the autocomplete result is handled when the launch's request code comes back. The date conversion should still give "MM/dd/yyyy" output, and an input without enough dash-separated pieces should give an empty string. getTimeBornFormat should still pad single digits to two, so 7 becomes "07".